When an operation fails with an exception that has no message, turning that failure into a BooleanResponse yields nothing usable, and callers that check isOK crash instead of seeing a failed result. Any failure, with or without a message, should come back as a response that reports not OK.

Today BooleanResponse.parse hands its input to the Gson instance from GsonFactory and returns whatever fromJson gives back. Only exceptions thrown by Gson fall into the catch. Gson returns null rather than throwing when its input is null or empty. The path that parses an exception probably feeds in the exception's message, and for something like a bare IOException that message is null. So parse returns null and the caller's isOK call throws a NullPointerException. The catch block cannot help because nothing is thrown inside it.

Rather than guarding each caller or special-casing the exception overload, I am handling it where the null appears. If fromJson returns null, parse builds a fresh BooleanResponse from "0", "0" and the original input, so null and empty input both come back as a failure. The test parses a message-less IOException and asserts the result is not OK, which pins down both the crash and the outcome.